The registration screen passes a bare 0 as the duration to every Toast.makeText call. That covers the SMS-code responses, the register responses, the "server unreachable" message and the empty-field checks. The code works, but a reader has to know that 0 means a short toast, and lint reports the argument as not being a valid duration constant. I want every toast on this screen to state its duration by name. The messages should read and appear exactly as they do now. The same cleanup of magic numbers is going on across the login, password-recovery and HTTP helper code, and this screen should match.

RegistActivity shows feedback through Toast.makeText in three places. The first is the verification-code request callback, which handles "mobileexzit", "mobileerror", "morehits", a generic failure, "ok", and a null response. The second is the register callback, which handles "mobileexzit", a generic failure, "ok" followed by finish(), and the null case. The third is onClick, which checks for an empty phone, code or password before calling time.start() or register. Every one of these calls passes the literal 0 as the duration.

The code already behaves correctly, so this is not a bug fix. Toast.makeText takes its duration as an int, and the framework constant for a short toast has the value 0. The problem is that 0 carries no meaning at the call site, and lint flags it because the parameter expects one of the named duration values. Other files are getting the same treatment in the same pass. LoginActivity and FindPasswordActivity move to Toast.LENGTH_SHORT, and FindPasswordActivity drops a comment that had to explain that 0 meant short. The top-bar visibility calls move from 4 and 0 to View.INVISIBLE and View.VISIBLE, and HttpUtil moves from 200 and 201 to HttpStatus.SC_OK and SC_CREATED. A comment like that is a sign the literal needs replacing, not explaining.

I choose Toast.LENGTH_SHORT over Toast.LENGTH_LONG because the numeric value stays the same, so the timing users see does not change. Switching to long toasts would be a UX decision, and this is a readability pass. I also considered a small helper in the activity that wraps makeText and show. That would cut down the repetition, but it would make this file differ from the sibling activities and spread a behavioural-looking refactor over what should be a mechanical edit. Putting the named constant inline keeps each call recognisable and easy to grep.

Some things have to stay exactly as they are. That includes the message strings, the branch order, the `mapJson.get("code").equals(...)` comparisons, the setSelected(true) call on tv_identity_registview_registernow after a successful send, the finish() after a successful registration, and the break statements in onClick that stop time.start() or register from running when a field is empty. The only thing that changes is the duration argument. I need to replace every 0 in this file, including the ones inside the nested if/else chains, so that none are left behind for lint to keep reporting. Toast is already imported, so no import changes are needed.

One edge case is worth noting. Some of these comparisons call equals on the value returned by mapJson.get, so a missing "code" key would throw, and the surrounding catch block would swallow the exception and print its stack trace. This pass leaves that behaviour as it is. It is a separate concern and should be reviewed on its own rather than folded into a constant cleanup.

There is little here to test automatically because the compiled value does not change. The useful check is a lint run on the module, which should no longer report a duration warning for RegistActivity. A manual pass should confirm the following. Tapping get-code with an empty phone shows "请输入手机号" as a short toast and does not start the countdown. An empty code or password blocks registration with the matching message. A successful registration shows "注册成功" and then closes the screen.